Several small bugs in the address confirmation screen. If the vehicle's ID number is blank, the driver is told to re-declare, but the confirm button stays disabled, so they cannot retry. If camera permission is denied, the screen still tries to open the scanner instead of telling the user. Clearing the screen also leaves the cargo mark text and the secondary confirm button visible.

In the confirm handler, the button is probably disabled before the nucleic-acid and health-code lookup starts. When `vehicleInfo.getIdNumber()` is blank, the code only shows the long toast and returns. Nothing re-enables `views.confirmButton`, so the screen is stuck until it is reset. The other branch presumably re-enables the button when the request finishes, so it should be worth checking that it does. For the blank case, the fix is to re-enable the button right after the toast.

The permission callback's `onDenied` copies the granted path: it shows progress and starts `CaptureActivity` for result 12. That makes no sense without camera access. I'll replace it with a short toast through `CommonUtil.showToast` telling the user the camera permission is missing. I won't re-request the permission, since the user just declined. In the reset method, every field is cleared except `views.cargoMarkText`. Only `confirmButton` is hidden, not `showConfirmButton`. I'll clear the cargo mark text and hide the second button too. Tests should check that the button is enabled again after the blank-ID toast, that denying permission never launches the scanner, and that after a reset the cargo mark is empty and both buttons are gone.